The test for the "行程分享" (trip share) button still carries a debug print. It also checks that a dialog shows and that a global security-center config holds the order number. The test should instead confirm that the share sheet actually opened and shows this order's vehicle plate.

Right now the test clicks R.id.right_text, idles, and prints a "DBG" line with the activity's zhuanche order and the shadow dialogs. It asserts that ShadowDialog.getLatestDialog() is showing. It then compares o.orderNo() with AppConfig.secOrderInfo.orderNo in the securitycenter package. The print is leftover noise. The config check only pins an internal side effect, not what the user sees. getLatestDialog could also return some other dialog if more than one is shown.

I'll take the first entry of ShadowDialog.getShownDialogs() as the sheet and assert it is showing. Then I'll look up the securitycenter R.id.tv_content TextView inside it and check that its text contains o.driver.vehicleNo. That pins the visible summary. A containment check keeps it robust to surrounding wording. I still need to confirm the file imports Dialog and TextView, and that the clicked sheet really is the first shown dialog in this test.